On the nearby-building picker screen, paging and the map markers misbehave. Each "load more" wipes the markers from earlier pages. If a load-more request fails, the next attempt skips a page. Markers are added to the map from a background thread. The "move map" flag can end up set again after a page-1 load instead of being cleared. Leaving the screen also leaves a pending popup-hide callback and one search object alive. The list and map should stay in step across pages, retries should fetch the right page, and everything should be cleaned up when the screen closes.

Today `onRefreshLoadMore` runs `mCurrentPage++` before calling `searchNearby()`. The page number only moves forward, so a request that fails or returns nothing still uses up that page, and the next pull asks for the one after it. I want the page to advance only when data actually arrives. I'll record the last successfully loaded page in a new `mLoadedPage`, set right after `result.body` is merged into `mInfos`. Load-more then asks for `mLoadedPage + 1`, so a failed page gets requested again. Pull-down still restarts at page 1. Because `mLoadedPage` starts at 0, a load-more before any success falls back to page 1, which seems right.

`searchNearby()` calls `mBaiduMap.clear()` on every call, so page 2 erases page 1's markers while the list keeps them. I'll clear only when `mCurrentPage == 1`. The early return when `mLatLng` is null stays as it is. `addOverlay` currently builds markers and calls `mBaiduMap.addOverlay` from a raw `new Thread`. Touching the map off the main thread is risky, and it can race with `clear()`. Posting the same loop through `runOnUiThread` keeps it ordered with the clear and the adapter update. The marker count per page is small, so doing this on the main thread should be fine.

Inside the page-1 branch, `isMoveMap = isMoveMap ? false : true` toggles the flag. If it was false when the result came in, it flips to true, which looks unintended. The flag is meant to be consumed once, so I'll just set it to false. Where it gets set to true elsewhere still needs a look, to confirm nothing relies on the toggle.

For teardown, `onDestroy` destroys `mPoiSearch` and `mSuggestionSearch` but not `mSearch`. A `hidePopRunnable` posted on `hidePopHandler` could also fire after the activity is gone. I'll remove that callback first and destroy `mSearch` alongside the others, keeping `mMapView` last. A test should check these things:
- A failed load-more followed by a retry requests the same page number.
- Markers from earlier pages survive a load-more.
- A refresh clears the map and starts again from page 1.
- `isMoveMap` is false after any page-1 result.